The 7TV paint builder no longer matches the current shape of the paint style types it constructs. The gradient and image variants now use different parameter names. As a result, `buildSevenTvPaintStyle` fails to compile or constructs the styles incorrectly. Bring it back in line so radial, linear and URL paints still produce the same styles, with the same fallback tint and shadows.

`buildSevenTvPaintStyle` switches on `paint.function`. For a radial gradient it builds a `SevenTvPaintStyle.Gradient` with zero angle and an ellipse or circle shape, picked from `paint.shape`. For a linear gradient it uses `paint.angle` and a circle shape. Both return null when `paint.stops` is empty. For "URL" it builds an `Image` from `imageUrl`. Any other function returns null so the caller can fall back. The named arguments `isRadial`, `angle`, `radialShape`, `color` and `imageUrl` are probably stale against the style classes. Those classes now take `radial`, `angleDeg`, `shape`, `fallbackColorArgb` and `url`.

I am renaming only the arguments at these call sites. I am not adding aliases or secondary constructors on the style classes, because that would keep two vocabularies alive. The values passed stay the same: the tint goes into `fallbackColorArgb`, and stops, repeat and shadows pass through unchanged. The renamed fields, such as `angleDeg` and `fallbackColorArgb`, suggest degree and ARGB semantics. `paint.angle` and `tint` probably already carry those, but that needs a look. Any other constructors or readers of these fields also need checking. A test should pin the ellipse/circle mapping, the null result for empty stops and unknown functions, and that the tint lands in the fallback colour.